Two reads in the chat settings data access behave badly. The last-update lookup over settingsVersion returns the version of whichever row SQLite hands back first, not the newest one, so sync logic can think it is further behind than it is. The flow of a room's notification settings also emits null whenever no room matches or the stored value is NULL, and collectors then have to deal with nulls they never care about. The lookup should give the highest stored version, and the flow should only emit real settings.

Right now getLastUpdate runs a plain SELECT version FROM settingsVersion. If that table holds more than one row, the query has no ordering and no aggregate, so the value I get back is whichever row comes first, which need not be the latest. Asking for MAX(version) fixes that without any ordering clause or LIMIT. One difference to keep in mind is that an aggregate over an empty table still returns a single row holding NULL, while the old query returned no rows at all. The existing cursor handling probably maps both cases to null, but I should confirm that the Long result is read with an isNull check and not as zero.

The notification settings flow comes from CoroutinesRoom.createFlow over the rooms table. Its Callable returns null in two cases: when no room matches the bound profileId and the other argument, and when the notificationSettings column is NULL. Both nulls reach every collector. I could add a NOT NULL filter to the SQL, but that would still leave the no-match null. Instead I wrap the whole flow in FlowKt.filterNotNull, which drops both in one place and needs the FlowKt import. I also reword the inline comment so it says the flow skips null results.

The trade-off is that a collector now sees nothing until real settings exist. If a room's settings are cleared later, the collector simply keeps the last value it had. Tests should cover several settingsVersion rows inserted in non-ascending order and check that the maximum comes back, plus an empty table. For the flow, they should check that a missing room and a NULL column produce no emission, and that a later insert produces exactly one.